In the Shuffling class, the hint-placement code and shuffleposchange copy the int RowPos into a float named PlayPosXCord before computing y. The temporary adds nothing, and its name wrongly suggests an X coordinate. Remove it so the row-flip math reads plainly, without changing screen positions.

Right now, in the hint loop and in shuffleposchange, RowPos is copied into a float called PlayPosXCord. That float is used once, as y = row - PlayPosXCord. The name says X, but the value is a row index that ends up driving moveY. That misleads anyone reading the flip math. I'll compute y directly as row - RowPos. Since y is a float, the int result of row - RowPos widens on assignment. That gives the same value the float temporary produced, because row indices are small ints. The moveX and moveY formulas and the 29.0F centring offset stay as they are.

I'm treating this as a simple inline rather than a shared coordinate helper. The same one-use-temporary cleanup is going into the neighbouring gameplay classes. A helper would change structure across files for no behaviour gain. The existing comment with the worked example (row = 7, RowPos 2 giving y = 5) still holds and stays. The check worth keeping is that hint and shuffled-tile positions match before and after for the same RowPos and ColPos.